The app's web screens recognise the site by a domain that is no longer the one in use, and other screens each use yet another domain for the same site. So links to the main pages don't return to the main screen, and pages on the real site are treated as external. All screens should recognise the one current domain.

In WebBaseActivity, shouldOverrideUrlLoading compares each URL to a fixed set of main-page addresses: the site root and its Home page, the q-subdomain root and User/Index, and the u-subdomain Account with and without the trailing slash. On a match it calls MYZXApplication.backToMain(url), finishes and returns true. Further down, any URL whose lowercased form does not contain the site's domain string is treated as foreign, so webLayout.onRefresh(null) runs and the load is swallowed. All of these literals name a domain that differs from the one in MYZXApplication, WebActivity, BaseFragment and BrandFragment. So the main-page checks never fire for real site URLs.

I am only swapping the domain in these literals for the shared one, as in the other files. Each comparison keeps its current form: exact equals for most, equalsIgnoreCase for the Account/ case, and the substring check for foreign links. This keeps behaviour identical apart from the host. The URL handed to backToMain must also match what MYZXApplication tests, and it now compares against the same domain. Other classes with hardcoded hosts still need a look.

A test should cover three cases. Each listed main-page URL returns true, calls backToMain and finishes. A non-listed page on the current domain is not refreshed. A URL on some other domain triggers onRefresh.